The server-backed tests repeat the same boilerplate for every async request: build a Recorder, pass it in, wait until it finishes, then read its result. Two test classes each keep a private copy of a helper that does this. Every test should get the response with one short call, so the tests read as request and assertions.

Today PasswordResetTest builds a Recorder, hands it to resetPassword, calls waitFor(cb::done), and then reads cb.result. That takes three lines of setup per request before any assertion. PhoneBindingTest, RealNameCertTest and GoldPaymentTest follow the same pattern. ViewModelsTest and UserInfoApiTest each have their own private call helper that wraps exactly those steps. I want one shared call in ServerTest that takes a Consumer of a Recorder and returns the result. The duplicates can then go, and each test becomes a single lambda, for example call(cb -> new PasswordReset().resetPassword(..., cb)). The Recorder import also drops from these tests. ViewModelsTest's res helper probably stays and just delegates to the inherited call, so that file keeps its Recorder and Consumer usage.

Making call static in the base class lets static helpers like res keep using it. It has to keep the same semantics: it waits until done and then returns the result, so a "fail" state still comes back as a value. The assertions stay the same: "fail" for the wrong code, and for the correct one an OK state, the old password rejected and the new one accepted.